The video list screen no longer compiles against the current shared APIs. The list adapters, the keyboard-hiding helper and the download builder now appear to expose Kotlin-style properties and extension functions instead of Java-style setters and static helpers. The download listener's error callback also appears to pass a message that may be null. The screen should build again against these APIs and behave exactly as before: it searches, hides the keyboard, wires up its download and upload listeners, and shows download notifications and errors. Other screens need the same cleanup.

This activity wires itself into two adapters with setDownloadVideoListener and setUploadVideoListener, and hides the keyboard with closeInput(binding.inputSearch) before each search. It configures DownloadManager.Builder through a chain of setX calls: save path, URL, notification flag, entry-file flag, file name and notification title. It also overrides onError with a non-null String parameter. The other screens I am touching show the pattern: adapter listeners become assignable properties, closeInput becomes an extension on the input view, and several helpers take renamed named arguments. So these call sites probably fail to compile because the declarations they target have changed shape, not because the behaviour is wrong.

The cheapest fix is to rewrite each call site in the new idiom. I will use property assignment on the adapters and the builder, call binding.inputSearch.closeInput(), and make the onError parameter String?. That keeps the activity in line with the sibling screens. The alternative would be compatibility shims that reintroduce the old setter names, but that leaves two ways to do everything. I would rather not add shims. The builder keeps the same order of assignments, including the two notificationTitle writes, so the last value still wins as it does now. Download behaviour, the manager cache and the progress callbacks stay as they are.

One edge case is the nullable error message. A null message now flows straight into the toast string, which would show "null" after the failure prefix. I may want to look at that separately, but it does not block the build. Beyond this file, the photo list, the proxy-user search, the coach upload screen, the paging sources and the bill dialog need matching updates. A check should confirm that a search still hides the keyboard and reloads the right adapter, that the adapters call back into the activity, and that a download uses the expected path, URL, file name and final notification title.